The order-making screen has two pieces of hard-to-read logic. The start and end addresses are trimmed to the text after the first "省" through a duplicated conditional. The driving-route callback nests the same success checks several levels deep, repeating one of them word for word. It also records the estimated mileage and time on `orderInfo` in the "destination too close" branch before the code that creates `orderInfo` when it is missing, so a short route can fail there. I want both spots simplified with identical visible behaviour, and the estimates always recorded safely.

The address part first. Today each of `setStAddress` and `setEndAddress` is built from the POI name, a semicolon, and an expression that checks `contains("省")`. If the character is present it takes the substring after the first occurrence. Otherwise it uses the whole address. That is four reads of `getAddress()` and a ternary per location. `indexOf` returns -1 when the character is absent, so `indexOf("省") + 1` is 0 and `substring(0)` returns the whole string. The plain `substring(indexOf("省") + 1)` therefore covers both cases by itself. I will drop the ternary and extend the comment to say the full address is kept when there is no "省", so a reader does not take the missing check for a bug. The existing example, "河南省郑州市金水路" becoming "郑州市金水路", still holds. A "省" at the very end gives an empty string in both forms. A null address would throw in both forms too, so nothing changes there.

The route callback is the larger problem. After the early return that shows "路线规划失败", the body sits inside `drivingRouteResult != null`, then `error == NO_ERROR`, then the same `error == NO_ERROR` test again. The repeated comparison is plainly redundant. The outer null and error checks are probably already covered by the guard in front of the failure toast. I need to confirm that guard returns on both a null result and a non-`NO_ERROR` error before I flatten them away.

The real defect is ordering. In the branch where `route.getDistance() < 200`, the code calls `orderInfo.setEsTimateMileage` and `setEsTimateTime`, then returns. The `if (orderInfo == null) orderInfo = new OrderInfo()` guard appears only later, on the normal path. If `orderInfo` is still null when a short route comes back, that branch throws. The fix is to create `orderInfo` when it is null and record the mileage and time right after confirming `route` is non-null, before the distance test. Both branches then share one place that sets the estimates, instead of two copies with different null handling. I prefer this to adding a second null guard inside the short-route branch, because that would keep the duplication.

The rest of the normal path stays as it is, only dedented. It shows `OrderMakeLayoutAbout` and `OrderMakeLayoutEstimate`, hides `OrdermakeProgress`, shows the distance/time toast, formats metres as kilometres with one decimal, and passes whole minutes (`getDuration() / 60`) to `FareCalculator.getInstance().estimateFare` with `startLocation.getCity()`. The short-route branch still shows "目的地过近,可步行前往。", hides `OrderMakeLayoutAbout`, and returns. `getRouteLines().get(0)` is unchanged and would still throw on an empty list. That is worth a look, but it is outside this cleanup.

On the address side, the stored format "POI name;address" stays the same. Whatever reads these strings back, probably the order list or the driver side, should not notice any difference. I still want to search for other places that trim on "省" so the same simplification can be applied there.

Tests should cover the address builder with an address containing "省", one without it (unchanged output), one with "省" last (empty suffix), and one with two occurrences (cut after the first). For the callback, a 199 m route must hide the about layout and still leave `orderInfo` populated, including when it started null. A 200 m route must take the normal path. A 12345 m route must display "12.3". A 1500 s duration must reach the fare estimator as 25.